The map-region loading code in the client keeps each region's terrain bytes in an array on a renderer class whose name suggests a sprite cache. The matching archive group ids live on an unrelated queue class. Meanwhile the tile data for the same regions, and its lookup ids, sit in their own well-named places. This split makes the loader and decoder hard to follow and easy to break.

I want the per-region terrain buffers and their group ids stored alongside the tile data and its ids. The loading, static decoding and dynamic chunk copying paths should all read from that one coherent location. Actor stepping should also call the movement step with the argument value it actually expects.

Right now the loading loop in client walks `regions`. For each slot whose terrain buffer is null and whose group id is not -1, it fetches the file from `maps` into `Renderer3.cachedSpriteBytes[i]`, using `QueueEntry.mapGroupIds[i]`. If the fetch still yields null, it clears `loaded`. Right after that it does the same for `ConfigPaths.tileData` with `BufferedFile.lookupTable`. The static path reads `terrain` back out of the renderer array. The dynamic path, once it matches `regions[i]` to the chunk's region, passes that buffer to `Keys.loadLocations` and then the tile buffer to `MapRegionLoader.decodeRegion`. Nothing about a sprite cache is involved. The names are simply misleading, and the two halves of one region's map data are scattered over four classes.

I am moving the terrain buffers to `ConfigPaths.terrainData`, next to `tileData`, and the ids to `BufferedFile.mapGroupIds`, next to `lookupTable`. I am not renaming the old field in place, because the renderer class is the wrong home for it. Every writer and reader has to switch together. That covers wherever the arrays are allocated and filled when a region list is rebuilt, and wherever they are cleared. If a writer still fills the old array while client reads the new one, every slot stays null. In the static path the regions would be skipped silently. In the loading loop it depends: a slot whose id is -1 is skipped, but a slot with a real id is refetched each pass, so `loaded` stays false only while that fetch returns null. I still need to look at the allocation sites elsewhere to make sure both new arrays are sized to `regions.length`.

Separately, `stepActor` passes `(byte) 0` to `IntLocation.stepMovement` when `animStart` is later than the current cycle. I am changing this to `(byte) 1`. I need to check inside `stepMovement` that 1 is the value this call path should pass. Other files in the same change move tile-height lookups from `Terrain.getTileHeight` to `Colors.interpolateHeight`, but those callers do not touch the relocated arrays.

A test should load a static region set with known terrain and tile files. It should assert that `loaded` ends true only when both buffers are present for every region with an id other than -1. It should also check that regions with -1 ids are skipped. For a dynamic region, it should confirm that the terrain and tile buffers for the matched region reach `loadLocations` and `decodeRegion` with the rotated chunk offsets.